Many screens build their list dividers by passing a bare `1` as the orientation to `RecyclerViewDivider.Builder`. Nobody can tell what that number means without opening the builder. We want every call site to say plainly which orientation it asks for, with no change in how any divider looks.

In `EnterpriseInspectActivity` the divider is built with color `bg_color_f1`, size 15F, orientation `1` and style 2. Many other activities, fragments and adapters use the same builder chain with the same literal `1`. In RecyclerView, `RecyclerView.VERTICAL` has the value 1, so the literal almost certainly means a vertical list. Writing the constant keeps the value and makes the intent readable. I'm using RecyclerView's own constant rather than a new one in the divider library or `LinearLayoutManager.VERTICAL`. It is the standard name, and it avoids adding a second constant that could drift out of sync. I still need to confirm that `setOrientation` takes an Int and compares against that value.

Each file needs the `androidx.recyclerview.widget.RecyclerView` import if it doesn't already have one. In this activity only `LinearLayoutManager` is imported now, so I add it. I'll go through every `.setOrientation(1)` call site, including the adapters, for the same swap. Nothing should change at runtime, because color, size and style stay as they are and the value passed is still 1. Any check only needs to confirm that the builder still gets 1 for these lists.